In Panel, several names mislead readers. The field holding pending shake offsets is called `frames`, but it has nothing to do with animation frames. The same method also uses a local `int[] frames` for sprite frame indices, so the two are easy to confuse. Generic locals such as `obj` and `info` hide what each array holds: a label entry, the head of the delayed-effect queue, or a shake record. I want these renamed to say what they hold, with behaviour exactly unchanged, so the shake, queue and label code can be read and maintained safely.

Panel keeps a protected Vector named `frames`, created in the constructor as `new Vector()`. In the paint path it works as a queue of shake records. The comment there describes each record as {direction, length, amplitude, position}. While the vector is non-empty, the first record's direction and position go to `MathUtil.lookupIndexed` for axis 0 and axis 1, and each result is multiplied by the amplitude to get an offset. The position is then incremented, and the record is removed once position is at or above length. None of that concerns animation frames, yet the label-drawing loop has a genuine `int[] frames` local holding sprite frame indices. Anyone reading both places would reasonably assume they are related.

The fix is a rename. The field becomes `shakes`, the local record `info` becomes `shake`, and the offsets `offT` and `offU` become `shakeX` and `shakeY`, which match the 0 and 1 axes they feed into `cxBase` and `cyBase`. While I am here, I will rename the other opaque `obj` locals too. In the label loop it becomes `entry`, since it unpacks a label string, colour, sprite sheet and frame array. In the queue countdown it becomes `head`, since it is always `queue.firstElement()`. I am keeping the record as an `int[]` rather than introducing a small class. That would be a bigger change, and the existing comment already documents the layout.

The rename must leave the logic untouched. That covers the `>=` comparison against length, the one-step advance per paint, removal at index 0, and the queue's decrement-and-store-a-new-Integer pattern. Only identifiers change. `shakeX` and `shakeY` keep the same lookup arguments, so a shake still moves only the children and not the panel itself.

The field is protected, so subclasses in the package or elsewhere may touch `frames` directly. That is the main risk. I need to search the project for every reference to `Panel.frames` and to anything that adds shake records, most likely something that calls `addElement` with an int array. Each of those must switch to `shakes`, or compilation breaks. The label loop keeps its `frames` local, and that is now unambiguous. The other locals are method-scoped, so renaming them cannot affect callers.

A test should pin down the unchanged behaviour. Enqueue a shake record with a known length and amplitude, then paint repeatedly. The child offsets should follow the lookup table scaled by amplitude, and the record should disappear after exactly `length` paints, after which children draw at the base position. A second check on the delayed queue should show that an entry with a wait of n moves into `effects` on the n-th update and gets its timestamp then.